The consultation list screen no longer builds against the rest of the app. The helpers and theme it imports have moved or been renamed. The no-ripple click modifier it relied on is gone. The view state now lives in the `appointment` package, and the colour and theme providers now live in `app.calendar`. The shared button and dialog components must now be called through their file-level classes with every argument given in order. Please bring the screen back in line with these so it builds and behaves as before. Each tab should also show its consultations as a scrolling list, with each row drawn by the existing per-kind item renderer.

Today the screen gets its no-ripple tab click from `app.appointment.noRippleClickable`, its theme from `app.theme.LocalAppColors` and `app.ui.AppTheme`, and its view state from `app.appointment.AppointmentMainViewState`. It calls `PrimaryButton` and `ThemedButton` with named arguments and leaves most parameters at their defaults. `DialogButtons.Single` and `AlertDialogs.AlertContent` are called the same way. Those symbols have moved. Neighbouring screens, such as the chat content, already import `AppointmentMainViewState` from `appointment` and reach buttons and sections through `ThemedButtonKt`, `TitledSectionKt` and similar classes. They pass `r0.Mod.of(...)` for the modifier, `f0.ComposerWrapper.of(currentComposer)` for the composer, and trailing integer masks. This file has to follow the same convention.

For the tab click I could chase wherever the old helper went, but foundation's `clickable` already covers the case. A remembered `MutableInteractionSource` with a null indication gives the same no-ripple behaviour and drops a dependency on a helper that has already moved once. Each `ConsultationTab` keeps its own source across recompositions because I create it inside `remember`.

The button calls become positional through `StatusScreensKt.PrimaryButton` and `ThemedButtonKt.ThemedButton`, which means I now spell out values that used to be defaults. The monitoring send button keeps its modifier, its 24/12 content padding, `enabled = true`, its string and `onClick`. The empty-state button used to take only text and `onAction`. It now needs an explicit plain `Modifier`, padding and `true`. I give it the same padding as the monitoring button, but whether that matches the old default still needs a look, because a mismatch would shift the layout. The header's ECG button gets `Modifier`, LIGHT, S, DEFAULT, `true`, text, `onEcgClick`, then `false, null, null`. That matches the trailing shape the prescription screen uses for `ThemedButton`. Each call ends with the composer wrapper and two zero masks.

The dialog is the riskiest part. `AlertContent` now takes the title resource, two nulls, the message text, `true` and the buttons. One null is the former `messageRes`. The other fills a parameter the named call never set. I need to check the parameter order so the text does not land in the wrong slot. `onConfirm` is passed to `DialogButtons.Single` under a cast to `vd.Function0<kd.Unit>`. Those type names are unclear to me, so I should confirm the cast holds at runtime.

For the per-tab list I use a `LazyColumn` over `items.size`. Each row calls `ConsultationListItems` with the items, click handlers, status and ECG callback, then invokes the result with the item scope (`w.f_2.of(this)`), the index, the composer wrapper and 0. The literal 0 passed as the third argument to `ConsultationListItems` is probably a changed mask. I'll check it against that function's signature. An empty list simply renders nothing here. The empty state is probably chosen further up in `ConsultationListContent`, which I should confirm.

Tests should pin several things down. Tapping a tab calls its `onClick`, and the selected tab still uses the primary text colour. The monitoring and empty-state buttons show their strings and fire their callbacks. Confirming the sent dialog calls `onConfirm` and shows the given text as the message. The ECG button appears only when `showEcgButton` is true. The list shows one row per consultation and forwards the tab's status to the ECG callback.